Several click handlers, including the logo tap and the music-video buffer-start seek, drive the player and the logo tracking call through short, unclear calls whose meaning cannot be read from the code. The behaviour should stay the same but read plainly, so these handlers are easier to review and maintain.

Today the logo branch starts its tracking work with js.e_2.b(js.f0_2.a(js.s0_2.b), null, LogoClickTracker(null), 3). The trailing null and 3 are unclear positional arguments, and the tracker object is passed in as the job body. Case 18 seeks with exoPlayer?.g(bufferStartTime), where g does not say what it does. The same unclear player calls appear in other handlers: ClickDispatcher casts to j0_2 and calls g, SeekBarListener calls g, and ViewClickDispatcher reads M0() for the next item index. I want these sites to use named calls instead: seekTo, nextMediaItemIndex, and LogoClickTracker().track() run inside a trailing lambda passed to js.e_2.a on the same scope. That reads as intent and does not depend on default-argument masks.

Behaviour must not move. The logo call still runs only when the last recorded click action was something else. The safe call still makes case 18 do nothing when there is no player, and the seek target stays bufferStartTime. In ClickDispatcher, the cast gives way to !!, which is safe only because of the existing null check just above it. Tests should cover three things: one tracking call per run of repeated logo taps, a seek to bufferStartTime when the player exists, and no crash when it is null.